The layer key handlers (intensify, help, treasure, shop and others) compare incoming key codes against bare numbers such as 23, 7, 21, 22, -7 and 234. Nobody can tell at a glance which physical key or touch event each number means, and the same values are repeated by hand across many files, so one mistyped code would silently break a control. I want every layer to refer to keys by readable names taken from one shared definition, with exactly the same behaviour for every key, touch and popup as today.

Right now LayerIntensify.keyPress switches on raw integers. The group -32, -31, -11 and -7 leaves the layer, but only when lastLayer is 2. The pair 7 and 13 yields KEY_TO_FIGHT from the default scene. 21 and 22 move the selection in popups such as magicNotEnoughBox. 23 confirms, for example by calling equimentIntensify in the default scene, and 234 is the touch path. The touch branch also calls keyPress(23) and keyPress(7) again to reuse the confirm and exit logic. LayerHelp, LayerTreasure and LayerShop repeat the same numbers, and LayerHelp also treats 16 as an exit key. The comments even have to explain that "234 is the pointer event" and that a box "reuses key 7's exit path", which shows the numbers do not explain themselves.

The fix is a single set of named key constants in com.alsaren.unit.GKey, imported by each layer: KEY_RETURN1 to KEY_RETURN4 for -7, -11, -31 and -32, KEY_DIGIT_0 for 7, KEY_DIGIT_6 for 13, KEY_DIGIT_9 for 16, KEY_LEFT and KEY_RIGHT for 21 and 22, KEY_OK for 23, and KEY_OK_POINTER for 234. I could define private constants in each layer, but that would keep the duplication I want to remove. An enum would force changes to every keyPress signature and to whoever calls them, and the caller passes plain ints, so shared int constants are the least disruptive choice.

There is one hard constraint. The values are used as case labels in LayerIntensify's switch, so they must be static final int compile-time constants. If they are not, the switch will not compile. Each constant must also keep its exact current value, because nothing else maps the incoming codes. The recursive calls inside the touch branches, such as keyPress(GKey.KEY_OK) and keyPress(GKey.KEY_DIGIT_0), must resolve to the same values so they still land in the confirm and exit cases. I am deliberately leaving alone the other magic numbers that are not key codes: the 999 result, the select-box indices like 1, 6, 11 and -233, and the lastLayer == 2 check. The task is only about naming keys.

Every layer that handles keys needs the same treatment so the names are used consistently. That includes the ones I have listed and probably the remaining layers and the main scene that dispatches codes. Anywhere else that compares against 23 or 234 should still get a look, so that no stray literal is left out of sync.

A test should pin down each constant's numeric value, so a later edit cannot quietly remap a key. It should also check that LayerIntensify.keyPress returns the same results for each named key in the default scene and in the magic and soul popups, both with lastLayer set to 2 and with another value. Finally, a touch hitting box 0 or box 1 should still route through the confirm and exit paths.